The fragments bind their views through a project-local viewBinding helper that needs the fragment passed explicitly as `this`. Move them to the shared third-party view-binding delegate library so there is one standard, maintained way to get a fragment's binding. Each fragment should keep exposing the same typed `binding`.

Today CatsFragment declares its FragmentRecyclerBinding through `viewBinding(this, FragmentRecyclerBinding::class.java)`, imported from the local `viewbinding` package. The same pattern appears in ChannelsFragment, SearchFragment, ChannelFragmentBottom and HomeFragment. I'm switching all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. That version is an extension on Fragment, so the explicit `this` goes away and only the binding class is passed. I'm keeping the class-based overload rather than moving to a `FragmentRecyclerBinding::bind` reference so the call shape stays close to what it is now. The property type and the layout passed to the Fragment constructor stay the same.

The build file probably needs the library dependency added. Other callers of the old helper need a look before I decide whether to delete it. One thing to check is lifecycle: this delegate clears the binding when the view is destroyed. So any access outside the view lifecycle, such as a delayed Job in HomeFragment, should be checked. A smoke test should open each fragment, rotate it, and confirm `binding` resolves after the view is recreated.